awaitCloseWithTimeout always waits out the full timeout and then calls onTimeout, even if the channel has already closed. Cleanup is delayed and onTimeout fires on a channel that is gone. It should call onTimeout only if the channel is still open when the timeout passes, and a close should finish the wait at once.

Today both versions (the one taking a channel and the ProducerScope extension) run delay and onTimeout inside coroutineScope, and only then reach awaitClose. While the delay runs, nothing watches for the channel closing. A close before the timeout still leaves the producer suspended for the rest of the delay. It then calls onTimeout anyway and only after that runs block. The try/catch on CancellationException exists only so block still runs on cancellation.

I want the timer to run alongside awaitClose. I launch delay plus onTimeout as a child job in the producer scope and make awaitClose the only suspension point. Its callback cancels the timer and then calls block. awaitClose already invokes its block on close and on cancellation, so the manual catch and the coroutineScope import can go, and CancellationException too in the extension's file. The early path with no timeout stays as it is.

Tests should pin down four cases. A close before the timeout means onTimeout never runs and block runs promptly. A channel still open at the timeout gets onTimeout exactly once, and block runs on the later close. Cancelling the caller while waiting still runs block. If onTimeout itself closes the channel, block still runs.